The `/vip disable` subcommand does not work at all. Every subcommand that reaches the enable/disable part of the handler and is not "enable" gets the "no permissions to Enable" message, so even an operator cannot turn off lobby 2, lobby 3 or the join item. A non-operator typing `/vip enable 2` gets the "Disable" permission message instead of the "Enable" one. Operators need `/vip enable` and `/vip disable` with 2, 3 or joinitem to switch these options. A missing argument and a missing permission should each get the message that matches the subcommand actually typed.

The handler is one long else-if chain. After the reload branch, the next test is `!args[0].equalsIgnoreCase("enable")`, which sends NoPermissionsEnable and returns. Any first argument other than "enable" that gets this far is answered there. That includes "disable", so the whole disable block below it can never run. The enable block itself is guarded only by `args.length == 1` and by `args[1]` matching "2", "3" or "joinitem" together with `p.isOp()`.

For a non-operator typing `/vip enable 2`, none of the enable branches match, because each needs isOp. Control then reaches `!args[0].equalsIgnoreCase("disable")`, which is true for "enable", so the player is told they lack permission to Disable. So the chain has two faults. The first test is a negation that really means "this isn't my subcommand", and it is being used as a permission check. The later branches never look at args[0] at all.

I could nest the enable and disable handling inside their own `if (args[0]...)` blocks, which would be cleaner. But the rest of this method is written as a flat chain, and other branches probably follow these. The smallest change that keeps that shape is to make every branch name its subcommand. The permission branches become "enable (or disable) and more than one argument and not op". The missing-number branches become "enable (or disable) and exactly one argument". The three action branches each also require the matching args[0]. This still does not make the branches independent of their order with respect to one another.

Indexing matters here. For enable, the length-one case is handled before any branch reads `args[1]`. The non-op case with more arguments is handled before that as well. So by the time `args[1]` is read for enable, there are at least two arguments, and the same holds for disable. For any other first argument, the `args[0]` test fails first and short-circuits, so `args[1]` is never read. One behaviour does change. An operator typing an unknown first word used to get NoPermissionsEnable, and `/vip enable foo` used to get NoPermissionsDisable. Now it falls through past these branches to whatever comes later in the method, and I still need to look at what that is. The permission messages keep their current form: NoPermissionsEnable and NoPermissionsDisable are sent without the prefix, while the missing-number messages get it.

Nothing outside this chain should need editing. The config keys EnableLobby2, EnableLobby3 and JoinItemON are already set the same way as before. The other places that read them, such as the menu click and the join handler, should start reacting once disable can actually write false. Whether the config is also saved to disk is not decided here, and I leave it alone.

The tests should run an operator through `/vip disable 2`. Using the menu should then report that the lobby is not enabled and not teleport. After `/vip enable 2`, the menu should teleport exactly once in total. Disabling joinitem should leave a newly joining player's inventory empty, and re-enabling it should give the next joiner the item again. A second test should cover an operator typing `/vip enable` and `/vip disable` with no number, expecting the matching "argument is missing" texts. It should also cover a non-operator trying enable 2 and disable 2, expecting the Enable and Disable permission texts respectively.